The encoder object names its parameter-set fields misleadingly. The SequenceParams instance is called sliceWriter, the TileInfo instance is called cuWriter, the VideoParams instance is called paramWriter, the CodingTree of CABAC contexts is called tables, and the PsnrEvaluator is called contextSet. Anyone reading the partition and intra search code has to keep translating "sliceWriter.log2MinTb" into "the SPS's minimum transform size." The fields should carry names that say what they hold: the VPS, SPS and PPS, the contexts and the evaluator. Every use across the encoder should read that way. Encoder output must stay exactly the same.

PartitionSearch2 reads the transform size limits, log2MinTb and log2MaxTb, through enc.sliceWriter. It uses them to decide whether a node may split, whether it may be a leaf, and whether a split flag is charged. predictChroma reads chromaIdc, subWidth and subHeight through the same field. computeResidual passes enc.sliceWriter and enc.cuWriter to mpmDeriver.predict. All of these are sequence and picture parameter set values. The field names come from somewhere else and describe nothing the objects do here. That confusion is the whole problem: the logic is fine, but the names hide which header each value belongs to.

The fix is a pure rename on HeicEncoder2. paramWriter becomes vps, sliceWriter becomes sps, cuWriter becomes pps, tables becomes contexts, and contextSet becomes evaluator. The names follow the HEVC header vocabulary the code already leans on.

I considered adding accessor methods or wrapping the values in a small record. Either would touch the same call sites and add indirection for no gain, since these are package-private fields read in hot search loops. I also considered renaming the classes themselves, for example TileInfo to something PPS-like. That is a wider change and not needed for readability at the use sites, so I leave the types alone.

In this file the edits are mechanical. The split-candidate condition in the first method becomes width > enc.sps.log2MinTb, and the leaf exclusion becomes width > enc.sps.log2MaxTb. The split-flag cost condition in the split path uses the sps fields. The mpmDeriver.predict call passes enc.sps and enc.pps. The three chroma branches in predictChroma read enc.sps.chromaIdc, subWidth and subHeight. The comparisons themselves stay untouched: the > 2 check, the <= log2MaxTb and > log2MinTb bounds, and the lastPartitionIdx == 3 branch. That matters because IntraSearch charges split flag value 0 under the same condition PartitionSearch2 charges value 1, and the two must keep matching exactly.

The rename has to land everywhere at once, or the package will not compile. IntraSearch reads the same transform bounds and chromaIdc, and it passes the SPS to encodeLeaves and writeResidual. PsnrEvaluator uses the chroma format, picture initialization, initQp, the CTB grid dimensions and the context init. HeicEncoder2 itself sets up the parameter sets. Renaming tables to contexts puts an encoder field named contexts next to locals with that name. In PsnrEvaluator there is a local CodingTree called contexts, but it is always reached through enc, so nothing is shadowed. The comment about the bitstream writer should now say enc.contexts. Any other file in the package that touches these fields probably needs the same treatment, and I should grep for sliceWriter, cuWriter, paramWriter, tables and contextSet before finishing. PsnrEvaluator also has an unneeded same-package import and an unused SequenceParams import that can go.

For testing, nothing behavioral should change. The meaningful check is that encodeImage produces byte-identical NAL units for a few fixed images before and after. Those images should include a 4:4:4 case and a subsampled case, so both predictChroma branches run. One should be small enough to force 4x4 luma, so the lastPartitionIdx == 3 path runs. A regression test that hashes the output against a stored value would pin this down going forward.